MyWorkActivity is written against single-letter support-library names: it extends c, and its toolbar setup calls a(toolbar) and g().a(true). Nobody can tell what these do without digging, and they break against any standard support library. It should use the readable public AppCompat API and keep the same behaviour.

Today MyWorkActivity imports android.support.v7.app.c and extends it. In initViews it calls a(toolbar) and then g().a(true). In context this is clearly the toolbar becoming the action bar and the up arrow being turned on. The cryptic names hide that intent, and they only resolve against a library that exposes those exact symbols. I'm switching to AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The calls and their order stay the same, with no wrappers or helpers.

The same pattern appears in ShareImageActivity, CropActivity and EraseActivity, and the last two also use TabLayout's short names. Those all move together, so the build has one consistent set of names. getSupportActionBar() is non-null once the toolbar is set, so the call is fine as it stands. There's nothing new to unit test. A build check should confirm the toolbar shows its title and an up arrow, and that tapping it still goes back through the existing onOptionsItemSelected handling.